The beacon update class no longer lines up with the operation and ad-type helpers it relies on. It still builds network requests through older operation class names and setters, and it resolves ad data types through a resolver method name that other callers have stopped using. The rest of the SDK now uses the current names. The class should compile against them again, without changing what it does. That means the same paths, operation types, parameters and callbacks for the OTA download, hex firmware, future settings and ad-type lookups, so firmware updates and iBeacon verification keep working.

This class drives several network requests for beacon updates. An OTA file download goes through a cache-style operation with the type BC_OPERATION_TYPE_DOWNLOAD_OTA_FILE. Two firmware requests go through a firmware operation, one for the OTA version and one for the hex version. The hex one also sets a raw-response flag. A future-settings request is a cache operation that carries a parameter map holding firmwareVersion and status. The class also turns the integer ad data type into a BCBeaconAdType in two places: the iBeacon 2/3/4 verification branch and getAdDataTypeFromValteNorAdData. All of these go through names that the surrounding code has moved away from.

Other callers already use the current vocabulary. BCTeamApi builds a CacheObjectOperation and passes its map through setParams. The firmware update base command holds a hexFirmwareOperation and a cacheObjectOperation and stops them with cancel. BCEventFilter calls AdTypeResolver.rssiToDistance. So this class is probably out of step: CacheOperation, FirmwareOperation, setParameters and AdTypeResolver.resolve most likely no longer exist under those names. The fix is to point each call site at the current type or method: CacheObjectOperation, GetHexFirmwareRequestOperation, setParams and AdTypeResolver.adTypeFromCode. I keep every path string, operation type, parameter key and callback exactly as it is.

I rename at the call sites rather than adding aliases or shims that keep the old names alive. The other files have clearly settled on the new names, and a second set of names would only blur which one is correct. The one spot that needs real care is the hex firmware request. The old code asked for a raw response, and the operation it now uses exposes setUseCache, so I switch that call to setUseCache(true). These two flags sound different. Before I treat them as equivalent, I still need to check how GetHexFirmwareRequestOperation handles its response when that flag is set, and confirm the callback still receives the hex payload in the form it expects. The OTA-version request never set the flag, and I leave it that way.

For the ad-type lookup, the null guard in getAdDataTypeFromValteNorAdData stays as it is. A missing value still yields BC_BEACON_AD_TYPE_UNKNOWN, and only a present value goes through the resolver. The verification branch keeps comparing against the same three iBeacon types. I should confirm that adTypeFromCode maps codes to ad types the same way resolve did, and in particular what it returns for an unrecognised code, since the verification branch acts on that result. The casts to OperationCallback on myOpCallback stay in place. Whether the callback's method names also changed, as they did in BCTeamApi's anonymous callback, still needs a look where myOpCallback and mOperationCallback are defined.

A test should check that each request here still goes out with the same path and operation type. The OTA download should use the modelNumber/firmware path. The future-settings request should carry both map entries through setParams. The hex request should have the cache flag set and the OTA-version request should not. For the resolver, the test should feed the iBeacon 2, 3 and 4 codes and confirm the verification branch is entered. It should also confirm that a missing ad data type still gives BC_BEACON_AD_TYPE_UNKNOWN.